The view binding classes still look up child views through ViewFinder2.findChildView, even though ViewFinder.findChildViewById is the standard helper for this. This binding, and the other generated-style bindings in the poi and tkpd_content packages, should use the standard helper so every binding looks views up the same way.

Right now PoiSearchCategoryLabelItemBinding imports app.icons.ViewFinder2. It looks up the icon (R.id.kfc) and the text view (R.id.kfd) with ViewFinder2.findChildView(id, rootView). It casts each result to TuxIconView or TuxTextView and, when a result is null, breaks out of the missingId block. The sibling bindings do the same thing, so the second helper is spread across many files. I want one lookup path so that ViewFinder2 can probably be retired later. Whether anything else still uses it still needs a look.

I'll swap the import for app.icons.ViewFinder and call findChildViewById with the same (id, rootView) argument order. The casts, the null checks and the id order stay as they are, so the missing-view exception still names the first absent id. I'm doing it file by file, not through an alias or wrapper, so that no indirection is left behind. A test should inflate this layout and check both views bind. It should also check that a layout without kfc still reports that id.